Alerts in the forgot-password flow show their text the wrong way round. The message, such as "Please contact your admin for approval" or the OTP-sent notice, ends up in the dialog's title slot, and the short title, such as the error title, ends up as the body. This happens in ForgotPassword and in the OTP mismatch alert on ForgotPasswordOtp. Each dialog should show its short heading as the title and its explanatory sentence as the message, so users see a clear heading with the detail beneath it.

In ForgotPassword's response handling, every AppUtils.showAlert call passes the activity, then the message, then the title. The affected branches are status "8", status "7", the OTP-sent case, the account-not-active case, the generic account error, and the invalid-username case. ForgotPasswordOtp does the same for otpMismatchMessage and otpErrorTitle. The test for the OTP screen confirms the symptom: it currently expects dialogTitle() to equal "The code does not match.", so the message really is landing in the title. I'm reading that as showAlert taking the title before the message. I should confirm that against its declaration before relying on it.

I could change showAlert's parameter order to match these callers. But other screens probably call it correctly already, and reordering would silently break them. Fixing the callers keeps the helper's contract intact. So I swap the second and third arguments at each call site. The literal strings stay as literals, and the getString(Strings...) lookups are the same ones, only in new positions. I'll also grep for other showAlert callers that have the same inversion, since every argument is a String and the compiler won't catch it.

The test should check both halves of the dialog. For the wrong-OTP path, it should expect the title "Wrong code" and the message "The code does not match." Asserting only the title can still pass if the message is wrong. Similar title-and-message assertions would be worth adding for ForgotPassword's status branches where the tests reach them.